Crash records cannot be stored through Room yet. The crash entity is a plain class, so the database cannot list it as a table, and crash storage cannot be queried through a DAO. It needs to become a real Room table, the same as the other storage entities, so crashes persist and can be looked up by trip, id or type.

CrashEntity is currently an internal plain class. Its constructor takes an optional entityId, deviceId, tripId and the rest, and nothing tells Room how to persist it. The database declaration that lists the other entities needs CrashEntity among them, and a crash DAO will query a table named crash by id, tripId and type, ordering by timestamp and updating state. So the class has to carry @Entity and a primary key. I'm using the existing CRASH_TYPE_KEY constant as the table name rather than a new literal, which matches how TripEntity uses TRIP_TYPE_KEY. That probably means CRASH_TYPE_KEY is "crash", and I'll confirm it.

The Kotlin property stays entityId, because the mappers assign entityId = id. I'm mapping it to the column "id" with @ColumnInfo, since the DAO queries use `WHERE id = :id` and TripEntity, MotionEntity and BatteryEntity do the same. With autoGenerate, inserts need entityId to be null for Room to assign a value. Columns such as type, state and buffer still need converters in DbConverters. A test should insert a crash, read it back by id and by tripId, and check that deleting by a null type clears every crash.